The dynamics screen's pull-to-refresh code calls its refresh layout and overrides its listener through single-letter methods (m, J, F, f0, j, g, r, k) whose meaning is unclear. The SmartRefreshLayout API names these operations explicitly: finishing a refresh, finishing a load-more, enabling load-more, and the refresh, load-more and header callbacks. The screen should use those names so it builds against the library and a reader can follow it. Refresh, load-more, error handling and the header image swap must behave exactly as they do now. Other screens with the same pattern need the same cleanup.

Today initRefreshLayout sets the header gif to refresh_pull, passes false to F on the refresh layout, and attaches a SimpleMultiPurposeListener through f0. The listener overrides j, which calls loadDynamics(2). It overrides g, which calls loadDynamics(3). It overrides r, which resets the image to refresh_pull, and k, which swaps it to refresh_alive. In loadDynamics's callback, onError calls m and J, then shows the error view unless mode is 3. When mode is 3 it shows llBottom, shows content and passes false to F. On success it passes true to F, then either appends items and calls J for mode 3, or replaces them and calls m.

None of these single-letter names says what it does. From how they are used, they probably map onto the library's public surface. F takes a boolean and gates load-more. m pairs with the refresh path and J with the load-more path. f0 attaches the multi-purpose listener. j, g, r and k are its refresh, load-more, header-finish and header-released callbacks. So F becomes setEnableLoadMore, m becomes finishRefresh, J becomes finishLoadMore, and f0 becomes setOnMultiPurposeListener. The overrides become onRefresh, onLoadMore, onHeaderFinish and onHeaderReleased, keeping their parameter lists. This matters beyond readability. An override only takes effect if its name matches a method on SimpleMultiPurposeListener, so the callbacks have to carry the library's names to be called at all.

I could wrap the layout in a small helper that hides these calls. That adds a layer and still leaves the listener overrides to get right, so I'll call the named API directly. I'll keep the fully qualified com.scwang.smartrefresh types as they are.

The mapping has to be right in every branch or the behaviour drifts. onError must still finish both refresh and load-more whatever the mode, so neither spinner hangs. In mode 3 it must still disable load-more, keep the already-shown list, and show llBottom. Success must still enable load-more. It must finish load-more only for mode 3 and finish refresh otherwise. Load-more stays disabled at setup until the first successful load. The scroll-to-top that is posted after a refresh with items stays untouched. Several other screens use the same pattern, including HotVillageActivity, HomepageTotalDynamicActivity, TodayWorkDynamicActivity, MatterConfirmFragment and AcceptanceActivity. They get the same renaming, and each one's callbacks need checking individually, because the single-letter names differ from screen to screen.

A test should pin down the wiring. Triggering refresh calls loadDynamics(2), and triggering load-more calls loadDynamics(3). Header release sets refresh_alive, and header finish sets refresh_pull. A failure in mode 3 leaves load-more disabled with llBottom visible. A success re-enables load-more and finishes the matching refresh or load-more state.